The audio cache service posts its download notification even when a requested file is already cached and nothing gets queued. It also appears to mishandle a delete whose result arrives after the service has been destroyed. Notifications should appear only for real downloads, and a late-finishing delete should still be reported. Both need regression tests, so these cases stop depending on luck.

In download(), showForegroundNotification is called right after the pending check, before the cache lookup. So a call that finds the file already cached, or returns false, still raises the notification. The field comment says activeDownloads is raised for those calls too, but only finished, cancelled or failed tracked downloads lower it. I would rather not add more decrements on every early exit. Showing the notification just before startService, when a download is really queued, is simpler, and I'll reword the activeDownloads comment to match. The test for an already-cached file should assert that the audio_download_notification id has no notification.

In deleteCachedFile, the FileDeleteTask callback reads this.cache. onDestroy clears that field, so a delete that finishes after the service stops would probably fail before broadcastDeleted runs. Capturing the map in a local before building the task avoids this. A test should delete a file, call onDestroy, and still expect DELETED. I also want selectsAndMergesCacheFiles to check that a priority set before the first selectFile keeps that key available afterwards. The merge behaviour on the service side still needs a look.